The publish screen's voice panel, PostedVoiceRecorderView_Topic, is a near-copy of the speaker's PostedVoiceRecorderView. It repeats the recording, the level and seconds ticks, the stop at the length limit, the too-short check and the microphone permission handling. Any fix to recording behaviour therefore has to be made twice, and the two copies can drift apart. I want the publish panel built on the speaker's panel. It should keep what differs today: its own layout, no send button, its own wording and background, its own permission request code, and its permission answer arriving as an IssUerCode.

PostedVoiceRecorderView inflates widget_posted_voice_recorder and finds the state text, the microphone image and the send button. It sets up a VoiceRecorder with a handler for the level ticks and stops the recording after MAX_SECONDS through stopRunnable. A recording that is too short has its file deleted. One that is kept shows its length and the send button. Without the microphone permission it asks under REQUEST_RECORD_AUDIO (321) and reads the answer from a ConstantEntity on EventBus. PostedVoiceRecorderView_Topic is a separate LinearLayout that carries its own copy of nearly all of this. Its differences are a different layout, request code 654, a grey background, no send button, and an answer that comes as an IssUerCode.

My plan is to make the Topic class a subclass and give the base a protected constructor that takes the layout and the request code. The public constructor chains to it with the speaker's layout and 321, then finds and wires tv_send itself. That way the send button becomes an optional part of the panel. I could instead keep one class and add a flag for "no send button". But the layouts differ, and so do the texts and the event type, so a flag would not cover it. Having the subclass hide the button after construction would fail as well, because the Topic layout has no tv_recorder_send to find.

Since tv_send can now be null, every place that shows or hides it goes through one helper that checks for null: the show after a kept recording and the hide in clearType. sendBtn() may return null too, and I'll document that. Callers of sendBtn() on the Topic panel still need a look. startRecord used to reset the path, the length and the button by hand, so it now calls clearType instead. clearType sets the idle text, but startRecord then overwrites it straight away with the "松开结束" text, so nothing shows on screen. The state texts ("按住说话", "录音时间太短", the length with a quote mark) become protected methods, so the Topic panel can supply its own words without copying stopRecord.

The permission answer needs a split. The base's onEventMainThread(ConstantEntity) pulls out the request code and the grant results and passes them to a protected onPermissionAnswer. That method compares against the request code the instance was built with, no longer the constant. The Topic panel can then take its IssUerCode event and call the same method. The Topic panel also inherits the ConstantEntity handler, because the base constructor registers the instance on EventBus. That is harmless: an answer carrying 321 does not match 654. stopRecord becomes protected, probably so the subclass can end a recording itself. I'll check whether it actually needs that.

The Topic class shrinks to its request code, the constructor call with its layout, its background colour, its texts and its IssUerCode handler. Its old handlers, recorder setup and fields go away. Its doc comment should say that it is the speaker's panel without the send button. I should confirm that both layouts still use tv_recorder_state and iv_recorder_mic, because the base looks those up.

A test should cover the following. A kept recording on the speaker's panel shows the send button, and the button hands the path and length to the callback. The Topic panel builds and records without a send button and never hits a null. clearType and a second press on either panel forget the last recording. A recording under one second shows each panel's own too-short text and deletes the file. A denied answer shows the toast only when its request code matches that panel's own.